The README's start command runs the app from launch and prints the screens a first-time, logged-out user reaches. Right now it stops once the splash hands on and only prints the name of the next activity. It never shows what that screen is or whether a new user can go on from there. The run should carry on past the splash to the point where a logged-out user can sign in. That way the start command covers, and reports, the whole first-run path up to the login screen.

Today the test launches NoInjectSplashActivity, ticks the privacy checkbox and taps agree on PrivacyTipsDialog, then checks that the "user_privacy" preference is now false. It then follows SplashActivity. After that it waits until Robolectric has a started activity queued, peeks at it and prints its short class name. It never starts that screen, so the run proves nothing past the splash. The doc comment matches this: it promises the screens reached, with no end point.

With no one logged in, the splash probably goes to the AI guide. So I follow AiGuideActivity and find its guideCover view. The cover may get its click listener only after some async setup, so I wait until hasOnClickListeners is true before tapping it. Tapping it should start AiGuideHitActivity, and I follow that. The flow then seems to come back to an AiGuideActivity that shows a fragment tagged "AiUnLoginFragment". I tap its login_button and follow LoginActivity.

Using follow for each step, rather than peeking at raw intents, keeps the printed trail of screens in one style. It also makes the test fail plainly if any hop goes to the wrong activity. The fragment lookup by tag will throw a null error if the fragment is not attached yet. If that turns out to be flaky, it may need a waitUntil like the one the other new tests use for their fragments. The imports for the three ui classes are needed, and the class comment should say the run now goes as far as the login screen.